AdLoggerProvider currently exposes two static accessors that both return the same Logger instance. Call sites such as the interstitial and banner ad receivers use one, and other code may use the other. This redundancy invites inconsistency. The provider should offer a single accessor for the ad logger, and every caller should go through it. Logging output and callback behaviour must stay exactly as they are.

AdLoggerProvider has two static methods that both just return Logger.getInstance(). InterstitialAdReceiver calls getInstance() in its show, show-fail, close and click branches to log under the "MetaAdInterstitialCBR" tag, and BannerAdReceiver does the same with "MetaAdBannerCBR". The other accessor, getLogger(), returns that very object, so the two names are pure duplication. I'm keeping getLogger() because its name says what it returns. getInstance() on a provider class wrongly suggests it returns an instance of the provider itself. Deleting getInstance() makes the compiler flag every remaining caller, which is better than marking it deprecated and letting the two names drift apart.

In this receiver I'm only swapping the accessor in the four log calls. The tags, the message text (including String.format("onShowFail %1s", msg) with a possibly null msg), the 30008 code passed to onAdShowFailed, and the clearCallback() calls all stay as they are. BannerAdReceiver needs the identical update. Other files probably call getInstance() too, so I still need to search the whole project before removing the method. Since both accessors return Logger.getInstance(), behaviour shouldn't change. A quick test that sends each action code and checks the logged tag and message, plus the callback invocation, would confirm that.